The shared file helper class in cn.bradalin.tmred.utils is named FileUtils2. The "2" suffix says nothing and suggests that a second, competing helper exists. It should carry the plain name FileUtils, and every caller should use that name with no change in behaviour.

FileUtils2 holds static helpers: scanMediaFile, createDir, deletePath, deleteFile, fileExists, readFileRange, clearDirectory and getFileNameWithoutExtension. Callers across activities, adapters, runnables and update threads reach it by that name. In this listener, the exit-confirmation path deletes the video and then calls FileUtils2.scanMediaFile on activity.imagePaths.get(0), so the media store drops the deleted file. I am renaming the class itself rather than adding a FileUtils that forwards to FileUtils2. Keeping both names would preserve the confusion I am trying to remove.

The rename is purely mechanical. The class declaration moves to the new name and its file name must match. Every import and every call site switches over, including those in other packages, and some of those may rely on same-package access without an import. Method bodies stay as they are, including the shared static deleteResult field noted in the class comment. Before the rename I need to confirm that nothing else in the project is already called cn.bradalin.tmred.utils.FileUtils. The test is simply that the project compiles with no remaining reference to FileUtils2.